The home tab builds its hot, strategy and news pages through a reflective lookup by class-name string, and if a lookup fails it quietly shows an empty fragment. All three fragment classes now ship in the app. The tab should bind to them directly, so that a renamed or missing page fails at build time instead of turning up blank at runtime.

Right now HomeTabFragment.addTabFragments passes MainActivity.tabFragment a fully qualified class name and the method name "newInstance" for each of its three pages. MainActivity.tabFragment does Class.forName, getMethod and invoke. If any ReflectiveOperationException occurs it returns a plain new Fragment(). That fallback was there so a tab could exist before its area joined the build. Those areas are in the build now, so the indirection only hides mistakes. A typo in a string, a moved package or a renamed factory produces an empty page with no error, and shrinking tools may strip or rename the factories because nothing references them statically.

I'll import HotHomeFragment, HomeStrategyFragment and NewsFragment and call each newInstance() directly. The titles and the order stay the same: hot, strategy, news. MainActivity builds its own tabs through tabFragment too, and AppRouter resolves screens by name through its screen helper. So I'm switching MainActivity's tabs to direct factory calls, keeping initPrepare for HomeAccessibilityFragment, and deleting tabFragment, since HomeTabFragment is its last caller. I'm also changing the AppRouter calls I'm touching to class literals. A test should check that the adapter holds exactly those three fragment types under the hot, strategy and news titles, and that none of them is a bare Fragment.